The styleable arrays in the com.facebook.ads R class are declared as bare finals. They get their values only in a separate static initializer that first copies each literal into a local variable and then assigns the field. This is noisy and unlike the usual shape of an R class. A reader has to jump between each declaration and the block to see what an array holds. The arrays should be initialized where they are declared, with the same contents and indices, in line with the small readability cleanups being made elsewhere in the app.

Right now the styleable class declares AdsAttrs, LoadingImageView, RecyclerView and SignInButton as public static final int arrays with no initializer. A static block at the end of the class builds each array into a local, such as adsAttrs or recyclerView, and then assigns it to the field. The index constants like AdsAttrs_adSize or RecyclerView_stackFromEnd sit right beside the declarations. The values they index into live elsewhere, which makes it hard to check that, for example, RecyclerView_android_orientation = 0 lines up with 16842948.

I'll move each literal onto its field declaration and delete the static block. This is the standard R-class form. I considered keeping the block and just dropping the temporaries, but that still separates the data from its declaration, so inline initializers are cleaner. Behaviour does not change. Static finals with inline initializers are still set during class initialization, the order stays AdsAttrs, LoadingImageView, RecyclerView, SignInButton, and nothing in the class reads them earlier. The int constants stay as they are.

The edge case to watch is copying the literals exactly. The order and count of entries matter, because the index constants depend on them. RecyclerView has eleven entries, and the other three arrays have three each. Other files get similar small tidy-ups in parallel: dropping redundant String.valueOf calls, unboxing a Boolean, and inlining two temporaries. None of those touch this class. A test, or simply a build plus comparing array contents, should confirm that each array's length and element order match what they were before.